The first parameter of `SketchUtils.relayoutElements` is a `SketchController` but is named `actions`, which misleads readers into thinking it is some action registry. The parameter should be named for what it is, the editor controller, so the method is easier to understand and maintain. Behaviour must stay exactly the same.

`relayoutElements` takes an `emo.sketchapp.editor.SketchController` as its first argument, but the parameter is called `actions`. Inside the method, it is used where the shadow blur and offset are adjusted: `actions.wrapNode(obj).transformPoint(scratchPoint)`, with the result replacing the scratch point. The name suggests an action collection, not the controller that wraps nodes, so a reader has to check the type to know what it is. I rename it to `editor`, which matches the type's package and role, and update that one call site to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller needs to change, and the method signature's types stay the same. I check the rest of the method body for any other uses of `actions` so that the rename is complete and the code still compiles. No new test is needed beyond existing relayout tests still passing, because behaviour does not change.